The loading-indicator style code refers to indicator classes by short, unclear names such as com.g.a.b, com.g.a.a.f and com.g.a.a.a_2. Nobody can tell from the code which animation each style string selects, and the names do not match the loading-indicator library's public, descriptive class names. The code should reference that library directly, so each style maps visibly to the indicator it names. Style names, matching rules and the fallback must behave exactly as they do now, so existing layouts keep rendering the same animations.

Right now IndicatorCell.apply calls createIndicator on every apply, so no two views share an indicator. It casts the view to IndicatorView and hands over the result. createIndicator is a chain of exact, case-sensitive string comparisons against the style field. Each branch returns a new instance of a class in com.g.a.a, and anything unmatched, including an absent or empty style, falls through to com.g.a.a.g. The return type is com.g.a.b. It is unclear what any of these single-letter names stands for without reading the class bodies. One branch also uses a_2, which reads like a collision workaround rather than a meaningful name.

I want these references to use the library's descriptive package, com.wang.avi. The base type becomes Indicator, and each concrete animation comes from com.wang.avi.indicators under a name that matches its style string. Then "ballgridpulse" returns BallGridPulseIndicator, "pacman" returns PacmanIndicator, "semicirclespin" returns SemiCircleSpinIndicator, and so on. Reading the chain becomes self-checking. A style string and its class name should agree, and a mismatch would stand out at a glance.

I considered keeping the short names and adding comments to explain each one, but that leaves two sources of truth that can drift apart. Named imports at the top of the file were another option. Fully qualified names inside each branch keep every mapping self-contained, and they match how the file already writes these types, so I'll keep that form. I'm only changing which class each branch constructs. The order of the branches, the exact-match semantics and the comments stay as they are, because the first matching branch wins and reordering could change behaviour.

The delicate part is mapping each letter to the right named class. I'll go by what each existing class actually draws, not by alphabetical position. The alphabetical order mostly lines up, but q for "ballzigzagdeflect" and r for "ballzigzag" break the pattern, so I can't rely on it. The fallback g has to become BallPulseIndicator. That is the default for an unknown style, and getting it wrong would silently change every unconfigured view. A null style is already handled, because each comparison calls equals on the literal, and that doesn't change.

This file can't move alone. IndicatorView holds the view instance as com.g.a.a_2 and exposes setIndicator taking com.g.a.b. Both need to become AVLoadingIndicatorView and com.wang.avi.Indicator, otherwise the call in apply won't compile. Its initIndicator setup probably needs checking against the named view's API too. The build configuration probably has to declare the library as a dependency, and the old com.g.a classes should be dropped so two copies of the same code aren't bundled. I still need to search for any other callers of the old names.

A test should pin the whole mapping down. For every supported style string, createIndicator (reached through apply on an IndicatorView) should produce an instance of the expected named indicator class. Null, empty, unknown and wrongly cased inputs such as "BallBeat" should all yield BallPulseIndicator. A second check should confirm that two apply calls give two distinct indicator instances. Where possible, a visual or instrumentation check on a few styles would confirm that the animations look the same as before.